On the find-password screen, two things go wrong today. A failed network call just closes the progress dialog without telling the user anything. The verification-code countdown thread also keeps running after the page is closed. If the request fails, the user should see a "try again later" toast, and the countdown should stop when the activity is destroyed.

Both request callbacks in FindPassWordActivity only react when a result comes back. They show the server message or continue the flow, then cancel bkProgressDialog. When the result is missing, the dialog simply disappears and there is no feedback. I'll add an else branch to each callback that shows "网络请求失败，请稍后重试！", the same text the sibling activities use.

The countdown runs in TimeThread. It sleeps one second, then decrements time. Today an InterruptedException is only printed, so the decrement is skipped and the loop goes on. That means interrupting the thread does nothing useful. I'll make the catch block return, and override onDestroy to interrupt TimeThread before calling super. Adding a separate stop flag would also work, but the interrupt already wakes the thread from sleep, so it is enough.

Edge cases: the user can close the page before any code is requested, so TimeThread may be null and needs a null check. The loop may also be between iterations when the interrupt arrives rather than inside sleep. Then the next sleep will throw at once, because the interrupt status stays set, so that case needs no extra check.

A test should finish the activity mid-countdown and confirm the thread ends. It should also confirm the failure toast appears when a request gets no result.